When the scan camera is opened without a caller waiting for its pictures, it finishes as soon as the shot is taken (single mode) or Done is pressed (multi-shot or ID card mode), and the pictures are not kept anywhere. The user takes a receipt, a contract or an ID card and finds nothing in the file tab. The camera should save those pictures as a new scanned document of the mode's file type, with the pictures as its pages in the order taken. It should show progress while saving, tell the user if saving fails, and close afterwards.

Right now CameraActivity hands the pictures to resultCallback when one is set and then calls finish() in every case. Without a callback the paths are simply dropped. Because of that the camera test only checks camera.isFinishing and the captured bytes. Nothing checks that a document exists afterwards, so the missing save went unnoticed.

I want the no-callback branch to save the paths through ArchiveHelper().createArchive with Mode.toFileType(pictureMode). The callback path keeps its immediate finish and returns early. Writing a folder and copying pages is file work, so it runs through runAsync. The camera shows a loading indicator while it runs, shows a toast if the result is unsuccessful or the task throws, and finishes in all three cases. The save result is built by ImgDisposeResult. It creates a top-level folder labelled by FileTypeLabel, then adds each picture as a numbered page with ArchiveStore.addPages, leaving out any page that fails to import. I could have saved each picture as a loose file. A folder of pages matches what the file tab lists as a scanned document, and the same store can also append pages to an existing document through ArchiveUpdateRequest. An edge case is a run where every page fails to import. That must count as failure, not as an empty document reported as a success.

Finishing now happens later, so the test cannot assert isFinishing right after the click. I expose archiveResult on the activity and set it on the main thread before finish(). The test can then wait on it with device.waitFor, using a 10000 ms limit. The camera also needs the string resources for the saving and failure messages.

The tests should pin down several things. A single receipt shot must give a response of FileType.RECEIPT whose archiveId names a directory. Reading the pages under that folder through FileRepository must give exactly the red picture's bytes. The multi-shot contract must give a fileInfoList whose paths hold red then blue, in order. The ID card flow must give FileType.ID_CARD after front and back are taken. The existing assertion that Done with only one side leaves the camera open should stay.